The password setters in the connect-info implementation classes copy `oldVal` into a local named `old` for no reason, and then pass that local to the property-change listener. Remove the redundant local so the setters read cleanly. The listener must still receive exactly the same old and new values as it does now.

In this class's two password setters, one plain and one that takes an `encrypted` flag, the code already holds the previous value in `oldVal`. It then declares `String old = oldVal;` and never touches `old` again until it passes it to `onPropertyChange` with `PWXMetaConnectInfo.Properties.PASSWORD` and the new password. Nothing reassigns `oldVal` between that copy and the notification, so the local is a pure alias. It adds noise, and a reader may think the value is being saved for a reason.

I'll drop the alias in both setters and pass `oldVal` directly. The early return, the null-to-empty normalisation of `password`, the encryption step and the `isListenerActive` guard all stay as they are. The DB2 native setters repeat the same pattern, so they get the same edit. Other connect-info classes probably need a look for the same copy. This doesn't change behaviour, so a test only needs to pin down that an active listener still receives the same old value and the normalised password for both setter variants.